The D-pad key listener that keeps focus inside recycler lists (following and dynamic feeds, lane rows) is out of step with the code around it. It reads `DynamicFragment` members under names that the fragment no longer exposes: `isLoadingDynamic` and a raw `activity` field. It also calls RecyclerView and LayoutManager helpers whose short names are unclear, which makes the navigation logic hard to read. It should use the fragment's current members and the standard RecyclerView API. Navigation, paging and focus behaviour must stay exactly as they are, because TV users depend on them.

The listener works out where focus should go when a direction key is pressed inside a RecyclerView. It finds the item position of the focused child and, in a `GridLayoutManager`, uses the span count to move a whole row. If the target view is already laid out, it focuses that view. Otherwise it scrolls and posts a `RequestFocusAtPositionRunnable` with 30 attempts. At the end of a `FollowingAdapter` list, it asks `DynamicFragment` for the next page unless a load is running or there is nothing more. For lanes, it scrolls the lane and posts a `RequestFocusInLaneRunnable`.

The trouble is the names it uses. `RecyclerView.LayoutManager.S`, `GridLayoutManager.Z`, `h0`, `e0` and `B` are unclear. From how each call is used, they read as the child's layout position, the span count, a smooth scroll, an immediate scroll, and a find-view-by-position lookup. On the fragment side, the loading flag is now `loadingDynamic`, and the activity should come from `getActivity()`. The sibling listener `KeepFocusInContentUnhandledKeyListener` and `DynamicFollowingKeyRepeatRunnable` are being moved to the same vocabulary, so this file has to follow or it will not compile against `DynamicFragment`.

I will swap each call for its public equivalent and keep every branch as it is. That means `parentRv.getChildLayoutPosition(childView)` and `laneRv.getChildLayoutPosition(laneChild)`, `getSpanCount()`, and `findViewByPosition`. The lane path keeps its smooth scroll with `smoothScrollToPosition`, and the parent fallback keeps its instant jump with `scrollToPosition`. The jump matters: the retry runnable needs the target view to exist quickly, and its 30 attempts assume that. Writing a new helper for position lookup would be tempting, but a RecyclerView-level call already exists and the sibling files use it, so consistency wins.

Some edge cases must keep working. `getChildLayoutPosition` returns a negative value for a view that is not yet laid out, so the existing `pos < 0` and `lanePos < 0` early returns still cover that case. A span count of zero or less still falls back to a step of 1. `getActivity()` can return null when the fragment is detached, and the existing null check already returns true.

The early check returns false while `loadingDynamic` is set. The end-of-list check consumes the key when there is no fragment, a load is already running, or `hasMoreDynamic` is false. Both must keep those semantics under the new field name. I should also grep for any remaining uses of the old field names on `DynamicFragment`.

A test should pin down the following:
- Down in a grid with span 4 moves from position 6 to 10.
- A linear list moves by ±1.
- A target that is off screen scrolls and then gets focus through the runnable.
- Pressing down past the last item triggers exactly one `loadNextPage` and increments `page` when `hasMoreDynamic` is true and no load is running.
- No load is triggered while `loadingDynamic` is set.